The paging adapters each name their in-flight flag differently (loading2, loading3, loading4, loading5), and the numeric suffixes mean nothing. That makes the shared load-guard pattern harder to recognise and compare across adapters. Each adapter should use one plain name for its flag, with no change in behaviour.

In RecipeCollectionAdapter, fetchPage returns early if loading5 is set, and otherwise sets it before querying collectionRef ordered by "order", limited to 25 from nextOrder. The javadoc says the fragment starts the first load directly and that the method returns early while loading5 is set. The suffix probably just tells the adapters apart, but each flag is a private field in its own class, so nothing requires that. I'm renaming the flag to loading here and in ExerciseVideoAdapter, FitnessAdapter and DarebeeVideoAdapter, and updating the comments that mention the old names.

This is a pure rename. Every reference in this class has to change, including the place where the flag is probably cleared in the listener callbacks, which I still need to check, or the build breaks. I also need to make sure SectionAdapter declares no field called loading that the new private field would hide. A test should confirm that a second fetchPage call made while a page is still in flight still does nothing, and that the flag is cleared afterwards.